The helper names shared across the app are unclear and inconsistent. The list check "does any element satisfy this condition", the hook a single-value interactor overrides to build its stream, and the logger call for a plain text message all have names that read ambiguously. They are being given clearer names. Every caller, including the lesson audio path lookup, must follow so the project still builds. Behaviour must not change: a lesson plays from local storage only when it is both recorded as downloaded and present on disk. Otherwise it streams.

GetLessonAudioPathSingleIt reads the downloaded lessons from DownloadedLessonsStore and maps the list to an AudioPathData. It checks whether any DownloadedLesson has the current lesson's id, and asks OfflineAudioStore whether the audio file exists. When the record exists but the file doesn't, or the file exists but there is no record, it logs a non-fatal message and falls back to the lesson's audioFullUrl with the offline flag false. None of that logic needs to change. What breaks is the vocabulary it calls into: the containsWhere extension, the overridden build hook from BaseSingleIt, and NonFatalExceptionLogger.log.

I'm renaming rather than adding aliases, so each concept keeps one name. That means this class imports anyMatch instead of containsWhere, overrides buildSingle, and calls logMessage. Other callers need the same treatment. CompletedLessonsStore already uses anyMatch, and the download status interactor and MainPresenter switch to logMessage. Every other BaseSingleIt subclass probably has to rename its override too. An override with a stale name would probably fail to compile rather than fail silently, so the build itself is a good first check. The log message strings stay exactly as they are.

The tests should pin the branch outcomes. Marked-and-present should give the local path. Marked-but-missing should give the streaming URL with one logged message, and so should present-but-unmarked. An empty downloaded list must count as not marked. The new Room-backed storage test exercises the stores beneath this class, so it is a reasonable place to confirm the download records it reads still behave.